Methods such as clearCode and saveCode in SuspendDelegate, and many Function adapters elsewhere, return an unclear value, BB4.a, as their "no result" marker. Kotlin callers expect kotlin.Unit. These should return the standard Unit so the code reads clearly and matches what callers compare against.

Today SuspendDelegate forwards both clearCode and saveCode to delegate.saveCode. clearCode passes an empty string. If the delegate's result is the coroutine suspended marker, that marker is passed back. Otherwise the method returns BB4.a. BB4.a is probably acting as the Unit value, but the name says nothing, and anything that checks for Unit.INSTANCE by identity depends on the two being the same object. Returning kotlin.Unit.INSTANCE directly removes that doubt and makes the completion value explicit. The suspended-marker branch stays exactly as it is, so suspension behaviour does not change.

The same pattern runs through the codebase: the SetShape/SetSize-style Function2 adapters, the renderers, LivenessController's default handleResult, and StateHolder2. Each of those needs the same swap plus an import of kotlin.Unit. I'd rather do this consistently than leave some sites on BB4. Whether BB4 can be deleted afterwards still needs a look. A test should pin down two cases: a non-suspending delegate makes saveCode and clearCode return Unit.INSTANCE, and a suspending delegate gets the marker back unchanged.